On the statistics filter screen, tapping the bank type, paid object type or pipeline type row opens a new dropdown. If one of these pickers is already open, the old dropdown can stay on screen. Only one picker should ever be visible at a time.

In bankType, paidObjectType and pipelineType, the handler assigns a fresh ListPopupWindow to the shared popupWindow field. The comment explains this is done so listeners and anchors from an earlier picker do not carry over. The old popup is never closed, though. If it is still showing, it loses its only reference but stays on screen, and a tap on it probably still runs its stale listener against the items and values that have just been cleared and refilled. I plan to call dismissPopup() at the start of each of the three handlers, before the new popup is built. I'm assuming that helper already exists in this class and does nothing when popupWindow is null or not showing. That still needs a look.

Reusing one popup and swapping its adapter would undo the fresh-per-open design the comment describes, so I'm keeping that design. pipelineType deliberately leaves values uncleared, and I won't change that. A test should open one picker, tap another row, and check that only the second popup is showing.